The Robolectric UI tests borrow helpers from each other through odd routes. The EHR metadata editor test waits on conditions by calling a wrapper in the notes screen test, and that wrapper only forwards to the shared polling helper in the start test. Each test should call the shared helper directly, so that no screen test depends on another screen test's internals just to wait.

Right now `EHRMetadataEditorActivityTest` calls `NotesActivityTest.waitUntil` three times: to wait for the editor's start intent, to wait for `loadingOverlay` to become `GONE`, and to wait for the "Eye exam" row in `activeCategoriesContainerViewGroup`. In `NotesActivityTest`, `waitUntil(BooleanSupplier, String)` is a one-line pass-through to `StartTest.waitUntil`. I'm deleting that wrapper, along with its `BooleanSupplier` import and the copied `find` helpers, so every caller has to move over. That includes this file, `EHREntryFormTest` and `NotesActivityTest` itself. Callers of `find` should switch to `ScreenJobsTest.find`. `EncounterPresetsActivityTest` gets the same treatment for `clickDrawerAction` and `find`.

I'm not adding an import or a local alias here. Each call site gets the `StartTest.` qualifier, so it is obvious where the polling lives. This probably relies on `StartTest` sharing this test's package or already being imported, which I still need to check. The conditions and their description strings stay exactly the same. Behaviour shouldn't change, because the wrapper added nothing. The real check is that the test sources compile with the wrapper gone and that these tests still pass unchanged.